Work package code looks up its type and status through getObjectsByJavaConstant using bare integers. The status values are 1, 2 and 3, and the type values are 2, 3 and 4. The comments around these calls even say "the status with Java constant 3" because the number by itself means nothing. A reader has to know the mapping to tell "in planning" from "active", or "plannable" from "extern via Arbeitnehmerüberlassung". Replace these magic numbers with the named constants for APStatus and APTyp in Arbeitspaket and in the APZuordnung classes. Behaviour must stay exactly the same, so the code reads correctly and a wrong number is easier to spot.

Right now Arbeitspaket resolves APTyp and APStatus rows by passing literal ints to getObjectsByJavaConstant. The conversion methods set type 2, 4 or 3. convertToExternIntern always sets type 3. The template/copy code sets status 3 when generating a template or when the PLANBAR template option is present, and status 1 otherwise. The nested loop further down also uses status 3 for templates. Nothing is broken in behaviour. The problem is readability and the risk of a typo that compiles without complaint.

From how the code uses these values I can read the meanings. Status 3 is the "in planning" status: getAPStatusPlanung returns it, and it is the fallback when a plannable package loses its last assignment. Status 1 is active (getAPStatusAktiv), and status 2 is what setErledigt uses, so done. For types, 2 is the plain plannable type set by the internal conversion, 4 is the extern Arbeitnehmerüberlassung type, and 3 is extern-intern. I'll use APStatus.IN_PLANUNG, AKTIV and ERLEDIGT, and APTyp.PLANBAR, PLANBAR_EXTERN_ARBEITNEHMERUEBERLASSUNG and PLANBAR_EXTERN_INTERN. I still need to confirm that these constants exist on the classes and hold exactly 3/1/2 and 2/4/3. If they are missing or their values differ, this becomes a behaviour change instead of a rename.

I could wrap the lookups in helpers such as getAPStatusPlanung everywhere. But that helper lives in the other Arbeitspaket variant and reaches the data server differently, and the calls here go through getDataServer() or the inherited getObjectsByJavaConstant. Keeping each call as it is and only swapping the argument is the smallest change that is clearly behaviour-neutral. The (APTyp) casts stay as they are, since touching them is unrelated.

Scope: this class has a parallel Arbeitspaket implementation with the same conversion and template code, and those calls need the same constants. The APZuordnungPerson, APZuordnungSkills and APZuordnungTeam classes, in both variants, also pass 3 when the last assignment is removed, APZuordnungPerson and APZuordnungTeam pass 2 in setErledigt, and APZuordnungTeam has another 3 in setStatusOnly. All of them should switch together so no literal is left behind. The surrounding comments that say "Java constant 3" could be reworded, but that is optional.

For tests I want to pin down that nothing changed. Converting to intern yields the PLANBAR type, converting to extern yields the Arbeitnehmerüberlassung type, and convertToExternIntern yields extern-intern. A copy with generateTemplate or the PLANBAR option gets the in-planning status, and a plain copy gets the active status. Removing the last assignment of a plannable package sets it to in planning. A simple check that each named constant equals the old integer would also catch a mismatched constant definition.